The cookie-fetching code in CookieStore checks the HTTP response against the bare number 200. That number is easy to misread, and it doesn't match the cleanup happening across the app, where raw status codes and magic numbers give way to named library constants. The check should say "OK" by name while behaving exactly as it does now.

Right now CookieStore runs a HEAD request through HttpManager.execute. It reads the set-cookie headers only when getStatusCode() equals the literal 200, and any other status returns null. The logic is fine. The trouble is readability and consistency, since the rest of the codebase is dropping its magic numbers too. ScheduleService and Main compare against HttpURLConnection.HTTP_OK, use DateUtils.MINUTE_IN_MILLIS, Color.WHITE and MODE_PRIVATE.

This class works with Apache HttpClient's HttpResponse, not HttpURLConnection. So the fitting constant is org.apache.http.HttpStatus.SC_OK from the library already in use, rather than borrowing HTTP_OK from an unrelated API. I need to add that import. SC_OK is 200, so behaviour does not change, and the existing comment about 200 still holds. Any test should confirm that a 200 response still stores cookies and that a non-200 response still returns null.